In the customs tax screen and the guide-step screens, the lazily created view model, its thread-safety mode, the initializer and click-listener callbacks, the shared reflection member cache and the null-check helper are all typed with names of unrelated Android classes such as CursorAdapter, DrawerLayoutLayoutParams and DrawerLayoutSavedState. That makes the code misleading to read. It also risks the reflective constructor and method lookups asking for parameter types the targets do not declare. I want these screens typed by what the values really are, so the lookups match their targets and the code can be followed.

Today the CustomsTaxActivity constructor builds a view model initializer by reflection. It passes the activity as a ViewModelStoreOwner plus two nulls, then hands that initializer and ResourceCursorAdapter.NONE to TintableImageSourceView.INotificationSideChannel_Parcel, storing the result as a CursorAdapter. onCreate reads the view model through viewModelHolder.INotificationSideChannelStub() each time. It hands the same intent to Xu_, Xv_ and Xw_, builds a click listener for the back container, and either creates or updates a recycler adapter. All reflective constructors and methods go through ReflectionHelper.memberCache and ReflectionHelper.loadClass. Nulls are checked with DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel.

None of those names describe what the values do. The holder behaves like a lazily computed value with a NONE thread-safety mode, which is Kotlin's lazy contract. The initializer is a no-argument function, and the click listener and adapter callback are one-argument functions. The types matter beyond reading. getDeclaredConstructor and getMethod match on exact parameter classes, so the class objects named there have to be the ones the targets really declare. The initializer constructor probably takes a Kotlin Function0 as its last parameter. The static binding method and the adapter constructor probably take a Function1. Naming DrawerLayoutLayoutParams or DrawerLayoutSavedState there only works if those really are the declared types, and nobody reading the code could tell. I still need to check each target's real signature before I settle it.

So I type the mode as kotlin.LazyThreadSafetyMode and the initializer cast as Function0. The holder becomes a lazy-value type, built by a lazy factory rather than TintableImageSourceView. The listener casts and the reflective parameter lists use Function1, the member cache becomes ReflectionCache, and the null-check helper becomes NullChecks. I considered leaving the types as they are and only adding comments. But comments cannot fix a parameter class passed to getDeclaredConstructor, and the casts would keep lying about the values. Writing plain lambdas instead of reflection would be a larger behavioral change, so I leave it out of scope. Every cache key, loadClass argument triple, member name and argument array stays exactly as it is.

The cache keys need care. The comment at key 56184225 says both activities look up the same static method there with the same signature. If only one activity switches to Function1 while another still registers the old parameter class under that key, whichever runs first would fill the cache for both. That is why QuickGuideActivity, HomeQuickGuideStep3Activity and ReportQuickGuideStep5Activity have to change together. The same goes for any other screen using the initializer constructor with Function0. Some of those files also need an explicit import of app.BaseActivity. I should search for remaining references to the old names in the files I am not editing here.

Control flow must not move. That covers the labeled reflection block, the early return after creating the adapter, and the update path through the adapter's INotificationSideChannel(List). It also covers the fixed order of Xu_, Xv_ and Xw_, which the comment warns later calls may rely on. Unwrapping InvocationTargetException and rethrowing from the constructor stays as well. The nulls passed as the second and third constructor arguments, and the null, 4, null pattern for the adapter, stay positionally identical.

A test should launch the customs tax screen and check that the view model is created once. Repeated INotificationSideChannelStub calls should return the same instance. The three intent handlers should run in order, and the back container click should be wired. The recycler should get an adapter, a fixed size and a vertical LinearLayoutManager on first load, and a second load should update the existing adapter. A small check should confirm that each cached reflective member resolves without NoSuchMethodException, especially the key shared between activities.